The order summary screen for passengers no longer builds against the current shared UI and layout helpers. The map-padding helper call, the list view-holder factory wiring and some widget properties all fail to compile or link now. Sibling passenger screens have the same problems. The screen should compile again and behave exactly as before: the same pickup button, services list, destination divider and map camera padding. Missing views it depends on should fail loudly at lookup time rather than surfacing later as a null. This matters because the passenger app cannot ship while this screen fails to build.

The activity calls `ViewLayoutHelper.setViews` with the map fragment, the medium offset and an `OrderSummaryToolbarPadding`. That entry point no longer matches the helper. The main screen is being moved to `ViewLayoutHelper.apply` with the same argument shape, so I will switch this call to `apply` and leave the arguments alone. The services list builds a `LayoutViewHolderFactory` from `OrderSummaryViewHolderFactory.INSTANCE`. The factory now expects a `functions.ViewCallback<View, RecyclerView.ViewHolder>`, and the compiler cannot infer that from the instance. I will cast it explicitly, as `MainCardFactory.INSTANCE` is being cast on the main screen. Changing the factory's declared type would be cleaner, but it probably affects other callers, and I want this fix local.

`destinationButton` is a private lazy property. Its generated getter is `getDestinationButton`, which probably clashes with a contract method the activity implements under that name. Other properties in this class already use `@get:JvmName(...Lazy)` for the same reason, so I will rename this getter to `destinationButtonLazy`. Private renaming of the property itself would also work, but that means touching every use for no gain. I still need to check whether `cancelButton` and `routeButton` hit the same clash.

The pickup button view and the destination divider are looked up with `findViewById`. If either id is missing from the inflated layout, the result is null. That null only shows up later, inside `PickupAddressView` or when the divider is styled. `requireViewById` throws right away with a clear message. Another passenger screen already uses it, so the minimum API level probably allows it, but I should confirm that for this module. Neither lookup runs early: the divider sits inside a `LazyThreadSafetyMode.NONE` lazy, so it still resolves only on first use.

A meaningful check is an instrumented launch of the screen. It should confirm the services list inflates `service_item` rows, the pickup button is wired to the message provider, and the map camera padding matches the value from before the helper call was switched. A second check is that a layout missing `order_summary_pickup` fails with an exception at lookup rather than a later NullPointerException.